Push notifications for new complaints misbehave. When a message arrives and no staff member is logged in, the app tries to warn with a "Staff not login" toast, but that call runs off the main thread and can crash or never appear. When several notifications are waiting, tapping one can open the intent meant for another, or do nothing. On Android O and later the lock-screen visibility set for the "Complaint" channel does not take effect. Each of these should just work.

The messaging service builds an intent in its message handler. If staff are logged in, the intent is flagged with "notification". If not, the service shows a toast and points the intent at StaffLogInActivity. FCM delivers messages on a worker thread, so calling Toast.makeText there is unsafe because that thread has no Looper. I'll post the toast to a Handler on Looper.getMainLooper() and keep the intent setup where it is. The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. The system therefore treats every notification's PendingIntent as the same one. After one is used, the others can stop working or carry the wrong extras. I'll use (int) System.currentTimeMillis() as the request code so each message gets its own PendingIntent. I'm choosing that over adding FLAG_UPDATE_CURRENT because FLAG_UPDATE_CURRENT would still leave every notification sharing one intent. The cast truncates the value, but that only has to stay distinct from messages that arrive close together.

The channel problem is an ordering bug. setLockscreenVisibility is called after createNotificationChannel. Changes made to a channel object after it is registered are ignored, so I'll set visibility first and register afterwards. A test should check that the not-logged-in path posts the toast on the main looper. It should also check that two messages in a row produce PendingIntents with different request codes.